The property details page misbehaves when it is left and reopened, or when several detail pages sit side by side. After returning to a property, the map pin is drawn again on top of the old one. The bottom spacer is resized by more and more stale layout callbacks. Amenities can show up in the wrong page's container. A state badge hidden once for an unknown state never comes back. Viewing and unknown-coordinates log lines also lose their text. Each restart should leave the page exactly as a fresh open would, and the logs should be readable.

Several parts of this fragment assume they run only once, but they run again on every start or resume. The map setup moves the camera and calls addMarker each time, so every start adds one more pin. setEmptyViewHeight posts to the scroll view and attaches a new anonymous OnLayoutChangeListener to its first child on every resume. Old listeners are never detached, so each layout pass runs all of them. updateUI already clears the amenities container before rebuilding it, as its comment says. But it looks that container up through getActivity().findViewById. If the activity holds more than one of these fragments (pagePosition suggests a pager), that lookup probably returns the first matching view in the activity, not this fragment's.

The state badge has the same one-way problem. For PropertyState.State.UNKNOWN the view is set to GONE. The other branch sets the text, colour and background but never sets it back to VISIBLE. A page that once showed an unknown state stays blank after the state becomes known. The logging calls Timber.i(TAG, message) and Timber.w(TAG, message) pass TAG as the format string and the real message as a format argument. The logged line is just the tag, and the URL or id is lost. Timber.tag(TAG).i(...) and .w(...) fix that.

For the listener, I could register it once in onViewCreated. But its height sentinel needs to start at -1 again on each resume so the first layout always applies. So I keep a field, emptyViewListener, and remove the previous instance before building and adding the new one. On the first pass the field is null, and removing null should do nothing. add and remove are both on View, so the LinearLayout cast is no longer needed. For the map, I could keep a Marker reference and remove only that. But this code adds just the single pin, so map.clear() before addMarker is simpler, and it does not depend on state surviving between starts. Looking up the amenities container with getView() scopes it to this fragment's own hierarchy.

ProjectFragment and NeighborhoodFragment attach the same kind of spacer listener on resume, so they get the same field-and-remove treatment. NeighborhoodFragment's circle also needs map.clear() first. The activity's deep-link logging uses the same broken Timber form and should be fixed the same way. It would be worth checking for other Timber calls that pass a tag as the first argument.

A test should take the activity through pause, stop, start and resume, then check the following. The map holds one marker. The scroll content has one layout-change listener from this code. Amenity columns appear only in this fragment's container and are not duplicated. A state going from UNKNOWN to a known value makes the badge visible again. Checking the log text is less important, but a test could confirm the photo URL appears in the message.